The view binding for core_item_share_style takes its layout and view IDs from two classes with unclear names, O0u3007u30070 and u30070u3007o0, in the `unnamed` package. The sibling bindings in this module do the same. Nobody can tell from the source which resources are meant. These bindings should point at the module's own resource class in the ordinary way, so that they read and behave like standard view-binding code and stay maintainable.

CoreItemShareStyleBinding inflates its layout detached and adds it to the parent by hand when attachToParent is set. It then looks up iv_download, iv_select, tv_name and tv_state in that order and breaks out of the missingId block at the first view that is missing. Every constant it uses comes from O0u3007u30070 for the layout or u30070u3007o0 for IDs. Those names say nothing about which R class they stand for. I'll point both at com.galdevex.poem.work.R, using R.layout.core_item_share_style and R.id.*, and drop the two odd imports.

The field names already match the resource names, so this changes only where each constant is looked up. The lookup order, the break-on-first-missing logic and the detached-then-attach inflation all stay as they are. CoreLayoutRecommendTopBinding, CoreItemCommentMoreBinding, CoreFragmentShareStyleBinding and CoreActivityPoemBinding get the same switch. Otherwise some classes would depend on the old holders and others on R, which would be confusing.

I considered keeping the holders and only renaming them. That would still hide the real resource classes, so I'm not doing it. I still need to check that every referenced layout and ID actually exists in com.galdevex.poem.work.R. If tv_name or recyclerView were declared only in another module's R, the code would not compile.

A test should inflate each binding and confirm that all child fields are non-null. It should also remove one view and check that the error reports the first missing ID in field order, for example iv_download ahead of iv_select.